The base class shared by every drawable effect in game5 is called SkillEffect4. That name is misleading. The class is not specific to skills and has nothing to do with a "4". It is the common parent of visual effects, floating text, scenery and projectiles, and it also supplies the static loader that Animation uses for its sprite sheets. The class should carry a plain, general name that says what it is, so that readers of Animation and of the many callers are not left guessing. Behaviour must stay exactly the same.

Today Animation calls SkillEffect4.loadEffect(spriteId) in several places. The constructor calls it once. drawFrame, drawFrameFromStart, drawFrameAt and drawFrameCut each call it again when image is still null, and then work out frameCount from image height divided by frameHeight. The loader lives on SkillEffect4, which is also the superclass of VisualEffect, SpeechBubble and Scenery. Dialogs, menus, GemInlayScreen, WorldScreen and Creature cast list entries to it. The name points to one skill variant, but the class is the general effect base, so I'm renaming it to Effect.

I'm doing a straight rename rather than moving loadEffect into Animation or some image cache. A rename touches nothing but identifiers, so it cannot change load timing, caching or the lazy-reload path in the draw methods. Relocating the loader would be a separate, riskier change. In Animation only the qualifier on the loadEffect calls changes. The null checks on image and image.image, and the frameCount arithmetic, stay as they are.

Everything else that names SkillEffect4 has to follow in the same step, or the build breaks. That covers the class declaration and its constructor, the subclasses' extends clauses, every cast in MessageDialog, ChoiceMenu, GemInlayScreen and Creature, the locals in PacketHandler, and the WorldScreen.addEntity parameter. Files not yet looked at, for example EntityGroup.findEntity's return type, probably reference it too, so I'll search the whole project. Testing is compile-level: nothing should still reference SkillEffect4. A quick run should also confirm that Animation still loads sprites lazily and draws frames as before.